Cancelling a recording does not reliably cancel it. If cancel is called right after a recording starts, or while the recording loop is just finishing, the take can still be turned into a WAV and reported through onRecordFinish as a normal finished recording. Separately, the PCM and WAV file streams are left open if an error happens while recording or converting, which leaks file handles over repeated recordings. A cancelled take should never produce a WAV or a finish callback, and the files should be closed whether or not an error occurs.

The recorder runs its work on a submitted task. startRecording first calls stopRecording to wait out any previous task, sets isRecord to true, and submits a worker. That worker creates the files, starts mRecorder, and only then sets mCancel to false. It then loops while isRecord is true and the recorder is still recording, writing each read buffer to a FileOutputStream. After the loop it closes the stream and checks mCancel. If the flag is set, it keeps the .pcm and skips both the WAV and onRecordFinish. Otherwise it converts the PCM to WAV and reports the result.

Two orderings let a cancel slip through. First, if cancelRecording runs after isRecord is set but before the worker reaches its own mCancel = false, the worker overwrites the cancel, and the take is treated as finished. The reset belongs in startRecording, before isRecord becomes true and before submission. By that point stopRecording has already waited for the old task, so no earlier worker can still be reading the flag. Second, cancelRecording clears isRecord before it sets mCancel, even though its comment says the flag is set so the worker sees it after the loop ends. The worker can leave the loop on the cleared isRecord and test mCancel before it is set. Swapping the two assignments makes mCancel visible whenever the loop exits because of a cancel. Whether these fields are declared so that cross-thread writes are seen in order probably needs a look. The reordering only helps if they are.

I keep the reset in startRecording rather than adding more checks inside the worker. Anything the worker does to reset the flag happens at some unknown time after a cancel could already have arrived, so the worker can never be the place that clears it. The stop path is unaffected, because it never sets mCancel. It also still waits on future. The comment on cancelRecording needs rewording to match the new order.

For the streams, the write loop can throw. A negative return from mRecorder.read handed to fos.write probably does, and any IO failure will too. Today that skips fos.close entirely. I wrap the loop in try/finally so the PCM stream always closes. The exception still propagates as before; I am not changing how errors are reported here. The PCM-to-WAV conversion has the same shape. It opens fis, then fos, and closes both only at the end, so a failure in the header write or the copy loop leaks both. I nest the blocks so that fos closes first and fis closes even if opening the output file fails. Kotlin's use would be tidier, but explicit try/finally keeps the structure close to the existing code and the ordering obvious. onRecordFinish stays after both closes, so it only fires on success.

Tests should cover three cases. Calling cancelRecording immediately after startRecording must yield no WAV and no onRecordFinish. Cancelling mid-recording must behave the same way, with the .pcm kept. A normal stop must still produce the WAV and the finish callback, with the byte length as its second argument. It is also worth forcing a write failure in each loop and checking that the files are closed afterwards.